Collecting rings no longer fits the reworked ship and audio code. It still refers to a ring-streak counter, the player's ship "level" with its "maxLevel", and the old audio package. Every 21st counted ring should instead raise the current session ship's shield (its life) by one, up to the ship's maximum defense, with the same sound and notification as before.

Right now the ring branch pre-increments state.ringStreak and acts once it exceeds 20, so it acts on the 21st ring. It then raises state.player.spaceship.level if that is below maxLevel(), plays sound 9 when effects are enabled, sends message 2 to the handler, and resets the streak to 0 whether or not anything rose. SoundEffects is imported from v4. The ship model now keeps life and maxDefense(), the ship belongs to the session, and the audio classes sit in the audio package, so this block has to follow them. I'll count the streak in pendingX. The name is unclear, so the comment will say it is the streak. I'll reach the ship through state.session.timer, which is also an odd name and still needs a check that it really holds the session's ship. I'll compare life with maxDefense() and keep the threshold, the sound, message 2 and the unconditional reset as they are.

A test should pin several cases. Twenty rings change nothing. The 21st ring adds one life and posts message 2. A ship already at maxDefense gets no increase and no message, but the streak still resets to 0.